The profiler widget code, both the live CPU and memory chart and its surrounding panel, delegates to many small helper objects and classes. Their names are mechanical, such as JavaProfilerWidgetLiveChartCpuClosure1x3 or JavaProfilerWidgetPanelPanelClosure1x2. The names say where a helper is used but not what it does. Anyone reading or debugging the widget has to open each one to find out whether it sets a range, draws grid lines, builds a dataset, repaints charts or swallows errors. The helpers should have names that describe their behaviour, so the widget reads clearly. No behaviour should change.

Right now the live chart wires its CPU and memory line charts through standalone function objects. One fixes the CPU y-range to 0.0–100.0. Others set the y grid lines through enumerator for the CPU and memory charts. Two classes configure the CPU dataset and the used-memory dataset. A MouseAdapter repaints the other charts on mouse events. A wrapper iterates every dataset of a chart for forEachDataset. The default errorHandler is a no-op that ignores the error. Every one of these is named after its call site, several plus a closure index, so the name hides the intent.

I am renaming each helper after what it does: CpuPercentRange, CpuGridLines, MemoryGridLines, CpuDatasetSetup, UsedMemoryDatasetSetup, RepaintOtherChartsListener, ForEachDatasetInChart and IgnoreChartErrors. I am keeping them as separate named types rather than folding them back into inline lambdas. The project already uses this pattern in the widget code, and a rename leaves the structure and the call sites as they are. Only the identifiers change. Bodies, signatures and constructor parameters stay identical, apart from re-indenting the constructor parameter lists so they align with the shorter names.

The panel side gets the same treatment. The hierarchy walker becomes MakeNonOpaque. The lazy button builders become StartRecordingButtonFactory, StopAndShowResultsButtonFactory and ShowResultsButtonFactory. The card panel becomes RecordingButtonCards. The panel's error handler becomes ChartErrorMessage. Those definitions sit in other files, so each rename has to land together with its references, or the build breaks. I still need to search the module, tests included, for any other reference to the old names. Some of the classes are public rather than internal, so it is probably worth checking whether anything outside the module refers to them. Since behaviour is untouched, no new test is needed beyond the existing widget tests compiling and passing. What matters is that the CPU range, the grid lines and the silent default error handling stay exactly as before.